The wheel view's code is hard to follow because several names say the wrong thing. Each item in the wheel's center is typed as `AnimatedProperty`, although it is a view for one wheel mode. The swipe callbacks are named after raw touches (`onTouchDown`, `onTouchUp`, `onCancel`) when they really mark the start, end and cancel of a drag. A click asks the grab-bag `DateUtils` for a "swipe direction" that is really a right-to-left layout check. I want the wheel code to say what it means, with unchanged behavior, so it can be maintained and reviewed safely.

Today `WheelView` treats a click as a swipe. The click listener calls `center.swipeListener.swipe(DateUtils.swipeDirection(), true, 250L)`. When the view builds its center items from the list of modes, it holds each new item in an `AnimatedProperty`. Its touch handling walks `helper.callbacks` as `SwipeCallback`s. On ACTION_DOWN it calls `onTouchDown()`. On ACTION_UP it calls `onTouchUp(helper.dragType)`. On ACTION_CANCEL it calls `onCancel()`. While a drag is in progress it also forwards the accumulated horizontal or vertical delta, and while `dragType` is UNKNOWN it forwards both.

None of this is broken, but the names hide intent. The value passed as the swipe direction is, as far as I can tell, really a question about layout direction: which way "forward" lies. That question belongs with locale helpers, not with date utilities. So I will ask `LocaleUtils.isRtlLayout()` and call a method whose name makes clear that it swipes toward a direction. The swipe lifecycle hooks fire at touch down, at touch up, and on cancel, but what listeners care about is the drag lifecycle. Naming them for the drag start, end and cancel reads better next to `onHorizontalDrag` and `onVerticalDrag`. For the same reason, the interface becomes a listener and the helper's collection becomes `listeners`. The center item type becomes the wheel item view, which is what it is.

I could keep the old names and add comments, but the helper class is already a dumping ground. It holds permission checks, weight conversion and version checks next to dates. Renaming only in this file would leave the other call sites inconsistent. So the same cleanup goes wider. `DateUtils.allPermissionsGranted` becomes `allGranted` in the settings activity. Pound-to-stone conversion in the basic info card moves to a dedicated weight converter. The center's `getSelectedItem` becomes `getCurrentItem`, used by the goal-complete animation listener. `WheelItem` and `SunRay` now come from the current-activity wheel package, so this file and its sibling wheel classes need explicit imports. Everything that implements or calls the old swipe interface, and the swipe helper itself, also has to be updated. I still need to check those across the project.

The behavior has to stay identical. Only these things change:
- which helper answers the direction question, and which swipe method the click calls
- what the hooks and the listener collection are called
- the declared type of each new center item

The structure does not change. Listeners are still iterated in order. The drag type is still passed on release. The release is still treated as a click when `Math.hypot` of the total deltas is at or below `helper.touchSlop`. On cancel, pressed state is still cleared and `disallowingIntercept` still resets. One thing to confirm is that the old direction helper and `isRtlLayout` agree in sense. If the old value was true for left-to-right, passing the RTL flag would invert click navigation. I need to read the old helper before swapping it. The same applies to the stone conversion: the new converter must return stones first and pounds second, since the card fills the stone field from `first`.

Step count and duration still have no disabled form, and building a disabled one still throws. I leave that switch alone apart from the variable's type.

A test should pin down that:
- a click on the wheel swipes toward the direction implied by the layout direction, with animation on and a 250 ms duration
- a down, move, up sequence calls drag start, then the drag updates, then drag end with the final drag type, on every registered listener
- a cancel calls drag cancel and clears the pressed state
- a release within the touch slop still acts as a click

For the settings path, a test should check that a partial denial reaches the dialog as a denial only while the Gservices flag is on.